The credit report's rules test and its description do not say what happens when a course's credits text is empty or not a number while its numeric credits are set. A course like that, with a passing score of 70 and numeric credits of 2.0, should count as passed rather than fall into review. That fallback needs to be pinned by the test and stated in the class description, so a later change to credit parsing cannot quietly push such courses into REVIEW.

The test saves a snapshot through GradesRepositoryFormsKt.save, restores it, and checks the outcomes of GradesCache.publishReport per course name. The fixtures cover a score below 60, a same-name retake, a course with null numeric credits and credits text "0" (REVIEW), and a grade word (REVIEW). None has a credits text that fails to parse while the numeric credits field is usable. The class comment says only "needs credits above zero" and does not say which credits source wins.

No production code changes alongside this, so the report probably already reads the credits text first and uses the numeric credits when the text is no number. I should still check that in publishReport before relying on it. I am not changing the rule. I am recording it: a new fixture for the second semester, "大学化学", with score "70", numeric credits 2.0, type 必修/考试 and credits text "". The comment becomes "needs credits above zero (its credits text, else its numeric credits)" so the order of precedence is written down.

The assertion expects GradeStatus.PASSED as the first outcome for "大学化学". The name must appear only once, or AMBIGUOUS_RETAKE would send it to REVIEW, and the score must be numeric and at least 60, so the only thing under test is the credits fallback. The existing "形势与政策" case, with null numeric credits and credits text "0", stays REVIEW. A short comment above the new assertion explains that a credits text that is not a number gives way to the numeric credits.